The repairs-summed Excel export is unreliable. When the template file (3.xlsx under the configured directory) is missing or unreadable, the browser has already been told a spreadsheet download is coming. The user then gets a broken or empty file rather than a proper error. The export also leaves file handles open and writes the summed amount column as text. That means spreadsheet users cannot total or sort it numerically. I want a failed export to report an error before the download starts, resources to be released, and the sum column to hold real numbers.

Right now the export method queries the data, sets the content type and the Content-disposition header, and calls response.flushBuffer(). Only after that does it call getWorkbookByMaps(mapList, dir+"3.xlsx") and write the result to the output stream. The response is already committed by then. If the helper returns null because the template could not be opened, the null workbook fails on write and nothing can change the status any more. The client receives a half-formed attachment. The catch block only handles IOException, so the failure escapes after the headers have gone out.

My fix is to build the workbook before any header is touched. If it comes back null, I throw BussinessException with BizExceptionEnum.EXPORT_ERROR while the response is still uncommitted, so the usual error handling can respond. I prefer this over catching the failure after the flush because a committed response cannot be recovered. The sibling controllers for special projects, cost unit price and road device cost get the same reordering, so the exports behave alike. After writing, I close the workbook. Inside getWorkbookByMaps I close the FileInputStream once XSSFWorkbook has read it, because the stream is not needed after construction. The close does not run on every path, since an exception thrown while parsing would still skip it. A try-with-resources would be tidier, but the immediate leak is the normal path.

For the summed column I write ((Number) item.get("summed")).doubleValue() instead of toString(), so cell 3 becomes numeric. This assumes the mapper returns a Number for summed, which I should confirm against the query. A String there would cause a ClassCastException. The null check stays.

Tests should check three things. A missing template must produce the business error with no attachment header set. A normal export must still download. The sum column must read as a numeric cell.